UpdateVersionActivity holds two local variables with cryptic short names. In the dialog setup, `vobj` holds the extras read from the builder, first "versionName" and then "ignore". In the open/close animation, `va` holds the ValueAnimator. The names say nothing about what the variables contain, so the code is harder to read and review than it needs to be. Please give these locals descriptive names that match their roles. Behaviour must not change: the version suffix in the title, the ignore-update handling, and the scale/alpha dialog animation should all work exactly as they do now.

In the setup code, a single Object local `vobj` is reused for two things. First it takes `builder.getExtra("versionName")`. If that is a String, it is formatted into a tab-prefixed "v%s" SpannableString with a RelativeSizeSpan of 0.9 and appended to `titleView`. Then the same local takes `builder.getExtra("ignore")`, and if it is a Boolean it is assigned to `ignoreUpdate`. After that, `ignoreUpdate` is ANDed with `!builder.forceUpdate`. In `animateDialog`, a local `va` holds the ValueAnimator built from 1→0 or 0→1 depending on `finish`. It gets a 250 ms duration, an update listener that drives scale and alpha from the progress, and an end listener, and then it is started.

The only problem is readability. `vobj` and `va` are abbreviations that make a reader look back to see what they hold. I'll rename `vobj` to `extraValue`, because in both uses it is the raw value of a builder extra. I'll rename `va` to `animator`. I considered splitting `vobj` into two separately typed locals, one per extra, but that would touch more than naming. The reuse is harmless because each value is fully consumed before the next assignment. Keeping one reused local keeps this a pure rename.

Each rename has to cover every reference: the declaration, both null/instanceof checks, the `String.format` argument, the boolean cast, and all four animator calls (`setDuration`, `addUpdateListener`, `addListener`, `start`). Both names are method-local, so nothing outside these two methods is affected. The anonymous listeners use the `animation` parameter, not the outer local, so they stay as they are. I still need to check that `extraValue` and `animator` don't shadow a field of the same name in this class or in BaseUpdateActivity, since a field with that name could change what a reference resolves to.

No new tests are needed for a rename. Any existing checks on the dialog should still pass unchanged: the title gets the "\tv" version suffix, the ignore button is hidden when `forceUpdate` is true even if "ignore" is true, and the open and close animations run their full course.